Admin menu tests in the worldgen test class, and others like it, join an operator who has no character. The character menu keeps reopening for such a player and gets in the way of the admin clicks. Tests need operators who already have a character, so the admin menu behaves predictably.

Right now the worldgen test sets up its admin with a single run of "join g6admin", "op g6admin", "as g6admin pm admin" and "click g6admin 15". That player has no character. With the character menu now reopening when it is closed without a character, and opening after the era teleport on join, a bare join probably leaves the menu in play. My "pm admin" and the slot 15 and 14 clicks could then land in the wrong inventory, and the "Surface castles: disabled" assertion would fail for unrelated reasons.

I don't want to add close commands or ticks by hand in every test. Instead I'll use the shared Players.createOperatorWithCharacter helper that AdminMenuTest and EnvironmentJobsTest now use. It creates the player with a character and makes them an operator. After that I only run "as g6admin pm admin" and "click g6admin 15". The existing assertion on the disabled message then confirms that clicks reach the admin menu.